When sign-up is submitted with a required field left empty, the form shows a generic "required" message instead of the field-specific wording from validation (for example "Enter your full name." for the name). Users should see the same specific guidance the validator gives for every field.

Right now the submit path in SignUpActions copies each error from repository.validate onto the form fields. It then runs a second pass: any required field whose value is blank and has no error gets the generic R.string.auth_field_required text. The uiState is then built from that merged list. So whenever validate says nothing about an empty required field, the user gets the generic string rather than a message that names the field. I want validate to be the only source of error text, so I'll drop the fallback pass and build the shown list directly from the errors map.

The risk is a required field left empty with no error at all. Empty values are filtered out before validate is called, so validate has to treat a missing key as a missing required value. That needs a look on the repository side. After this, auth_field_required may be unused. The test should check that the name field shows "Enter your full name." and the password field still shows its length message.